SplashPage's inner classes and its preference read are noisy. Every access to an outer member is spelled out with the `SplashPage.this.` qualifier. Empty package-private constructors are written out by hand. A primitive boolean is wrapped in `Boolean.valueOf`. I'd like the class tidied to read like ordinary Java, matching the cleanup going on in the other splash and ad screens, with no change in behaviour.

The `yourLocked` field gets its value from `prefs.getBoolean("locked", false)` run through `Boolean.valueOf`. Because the value comes back out of the wrapper, the call adds nothing, so I can assign the boolean directly. In `AdLoadListener`, `WaitTimerTask` and the nested `StartMainTask`, every use of `interstitialCanceled`, `waitTimer`, `startMainActivity` and `runOnUiThread` carries an explicit `SplashPage.this.` prefix. Each class also declares an empty no-arg constructor that the compiler would generate anyway. Dropping the prefix is fine because none of these inner classes, nor `AdListener` or `TimerTask`, probably define members with those names that would shadow the outer ones. `runOnUiThread` and `startMainActivity` should still resolve to the enclosing activity, but that is worth a quick check.

Ordering and semantics have to stay identical. The timer thread sets `interstitialCanceled` and then posts `StartMainTask` to the UI thread. `onAdLoaded` checks the flag before cancelling the timer and navigating. `onAdFailedToLoad` still goes straight to `startMainActivity`. I'm not touching the threading or the fact that no ad request is wired here. A test should confirm that a timer timeout navigates once, that a late `onAdLoaded` after timeout does not navigate, and that a load failure navigates.